The web view client's render-process-gone handling logs through `LogUtils.logInfo`, but the logging utility's info method is named `info`. These calls need to use that name so this file compiles again alongside the other call-site updates happening across the project.

In `onRenderProcessGone`, when the SDK is 26 or higher, the method logs an informational message in both branches. One branch is when `detail.didCrash()` is false. The other is when the render process crashed. Each branch then detaches the view from its parent `ViewGroup` if there is one. Both log calls go through `LogUtils.logInfo`, with a tag and message produced by the decoder helpers. The logging entry point is called `info`, so this call site has to change to match. Other call sites probably need the same check. This change belongs with a wider pass that fixes call sites, such as `AdClickHandler.handleClick`, which now gets the whole model, and the chrome client, which calls `onPageFinished`.

I am only renaming the method at these two calls. The arguments stay exactly as they are, and I don't touch the decoded values at all. The branch logic and the view-removal code also stay as they are. Any other remaining `logInfo` callers in the project still need a look. The test that matters is compilation. Beyond that, a render-process-gone event should still log and still remove the view on both the crash path and the non-crash path.